The PAN verification fragment in the lending CUG flow no longer fits the shared code around it. It overrides lifecycle and render hooks, and calls loader and event helpers, under names the lending base fragment and shared view model probably no longer use. Its flow-conversion helper is imported from a library location the other lending screens have moved away from. It also exposes its class and state more widely than the module needs, and it carries a hand-written injection extension that casts the app component. The fragment should build and behave as before, with a narrower surface.

Today VerifyPanFragment is a public class. It overrides Content, onViewReady and postFragmentEvent from LendingBaseComposeFragment. When the start-flow event is handled, and when the finish flag becomes true, it calls sharedViewModel.dismissProgressBar. It reads uiState and creditReportState through toCommonStateFlow, imported from the jar_core_kmm_flow library package. screenData, screenType and verifyPanViewModel are internal. At the bottom of the file there is a top-level extension, FragmentComponentHolder.inject(fragment). It casts appComponent to AppComponent and assigns networkUtil, viewModelFactory, prefs and remoteConfigApi by hand, while injectComponent already calls buildFragmentComponent.inject(this).

The sibling screens, VerifyPanFragmentV2, UpdatedOfferPollingFragment and ForecloseSummaryFragment, are being aligned the same way. They drop the AppComponent import, VerifyPanFragmentV2 takes toCommonStateFlow from the application_rejected package in feature_lending_common, the other two become internal classes, and they narrow internal properties to private. So this file follows that pattern. I rename the overrides to renderContent, onViewCreated and postScreenEvent. I switch both progress calls to hideLoader and move the toCommonStateFlow import. The bodies of those methods keep their logic. The lifecycle-scoped collectors, the order of hiding the loader after the navigation check, activity?.finish(), and the EventBus post of the LENDING_FLOW action event all stay as they are. These renames only compile if the base class and the shared view model really expose those names, so I need to confirm that when I build rather than assume it.

On visibility, I make the class internal and screenData, screenType and verifyPanViewModel private. Nothing outside the fragment should need them. screenType is only a mirror of the last rendered screen, kept so the back callback knows what is showing. I still have to search the module for any reader of these fields, such as tests or nav helpers, since going private would break them. Making the class internal is fine as long as navigation refers to it only from within the module. That also needs a look, because a navigation graph resolves fragments by class name at runtime, not by Kotlin visibility.

I delete the injection extension instead of keeping it next to the generated component. The hand-wiring with casts bypasses the @Inject fields and duplicates what the component should already do. If I keep it alongside buildFragmentComponent.inject(this), the call may resolve to the extension rather than the component's member, depending on what is declared. Without the extension, the call in injectComponent has to land on a real inject method of the fragment component. I need to verify that the method exists and covers networkUtil, viewModelFactory, prefs and remoteConfigApi. Otherwise these lateinit fields would throw on first access.

The contact text no longer goes through getCustomStringFormatted(requireContext(), ...). It now goes through a formatting call on com.google.accompanist.systemuicontroller.c named i, which takes the fragment twice before the string id, the FEATURE_LENDING constant and the username. That name is unclear to me. I will check what it resolves to, and that it picks the same string for both the contactPanSelection branch and the other branch, with the same arguments in the same positions.

A test should pin down the following. After injection, all four dependencies are non-null. The start-flow event hides the loader even when navigation is skipped. The finish flag hides the loader and finishes the activity. postScreenEvent posts exactly one LENDING_FLOW action event. The back callback still reads the current screenType now that the field is private.